In the pledge initial transaction, the amount the user types is not reliably what gets shown, submitted and used afterwards when it is not an exact multiple of rate times price. The confirmation and the resulting contract should carry exactly the money entered, and the later guarantee ratio should reflect that real amount. Otherwise users see figures that differ slightly from what they asked for.

The UI test types 1000 into `tav_money`. With rate times price equal to 5, that divides evenly into 200 shares. So the check on the confirmation dialog ("初始交易金额：1000") and the guarantee ratio of 2.00 on `PledgeAddFragment` would pass even if the money were quietly rebuilt from the quantity. A money-to-quantity rounding bug stays hidden with those inputs. I expect the app currently derives the traded money, or the debt behind the ratio, from quantity × rate × price rather than from the typed money, though I still need to confirm exactly where in the other files that happens. The fix is to carry the typed money through the confirmation, the order request and the stored contract, while the quantity stays floor(money / (rate × price)), at least 1.

For the test, I'll type 1003 instead, which gives 200.6 and so still 200 shares. The dialog must then show 1003, not 1000, and the guarantee ratio must drop to 1.99, since 2000 of collateral over 1003 of debt is about 1.994, displayed with two decimals. The existing at-least-one case, where 3 yields 1, stays as it is, and so do the checks on available amount.